In the participant object identification element, details and descriptions added one at a time go into their lists but never show up among the ordered children. That means marshalling probably leaves them out. The three int getters for type code, type code role and data life cycle also throw a NullPointerException when the code was never set or was set to null. Added details and descriptions should appear as children, and an unset code should read as 0 rather than crash.

Right now addParticipantObjectDetail and addParticipantObjectDescription only append to participantObjectDetailsList and participantObjectDescriptionList. The ordered children are fed from unknownChildren, so anything added through these methods never reaches getOrderedChildren. The fix is to add the same object to unknownChildren as well. That matches what the sibling classes do for addRoleId and addMediaType. I'm not changing how these lists are stored. The smaller step is to keep unknownChildren as the single source for children, the same as the other elements. A set method that replaces a whole list would also have to drop the old members from the children, the way the role and media code does. I still need to check whether this class has setters like that.

The getters return int, but the fields are boxed Integers. Auto-unboxing therefore throws whenever a field is null. I'll return 0 in that case instead of changing the return type, because the interface signatures stay the same and callers don't need to change. The catch is that 0 can't be told apart from an explicit 0, and I'm accepting that. Tests should add a detail and a description and assert that both appear in getOrderedChildren. They should also assert that each of the three getters returns 0 on a fresh object and after a setter is passed null.